The geolocation module still wraps its `CommonUtils.checkedCast` results in explicit `(Activity)` casts before passing them to the location guide dialog factories. The same redundant casts also appear in the parcel-reading paths of the IPC stubs. These casts add noise and obscure the fact that the helper already returns the requested type. The code should read cleanly with no change in behavior.

In `WXGeolocationModule`, the permission-guide path and the location-switch-guide path each build a dialog lazily. One calls `createLocationNoPermissionDialog` and the other calls `createLocationUnableDialog`. Each receives `CommonUtils.checkedCast(context, Activity.class, true)` wrapped in an `(Activity)` cast. Because a class token is passed in, `checkedCast` is probably generic and returns the requested type. If so, the outer cast adds nothing. The same pattern shows up in `IDistributeService` and `ITransferDataListener`, where `_Parcel.readParcelable(parcel, X.CREATOR)` results are cast to the type that the CREATOR already fixes. I'm dropping the casts in all of these places together so the style stays consistent.

This only compiles if `checkedCast` and `readParcelable` really have generic signatures that infer the return type from the `Class` or `CREATOR` argument, so I need to confirm both. If either returns `Object` or a raw type, the build breaks and the casts have to stay. Runtime behavior should not change: erasure still inserts the same checkcast. The null results from `checkedCast` and from a zero-flag `readParcelable` pass through unchanged, and the existing null checks on the dialogs remain. Nothing new needs testing beyond a successful compile and the existing dialog and IPC tests still passing.